Two gaps remain in the league flow. In the home screen, the "add league" entry in the menu does nothing, so a user cannot get to the add-or-join screen from there. And when the create, join-public or join-private wizard succeeds, it simply closes. The user falls back to whatever screen was underneath, which does not show the new league. After a successful wizard, the user should land on a fresh home screen with that league active. Back should not lead into the finished wizard. The tests should follow the real path, starting from the home screen.

Today the last step of each wizard sends its request, and on an "estado" of "1" it calls getActivity().finish(). In FragmentCreateComunityAddTeam this is the whole success path; any other answer goes to volverAIntentar, and that branch stays as it is. Finishing only pops the wizard. The user is left on the add-or-join screen, or on a home screen that loaded its leagues before the new one existed. Nothing tells the home to reload, so the league the user just made or joined does not show up.

The entry point has a gap too. The test comment claims the home's "add league" item starts AddOrJoinComunityActivity, but PrincipalActivity's item handler has no case for R.string.addleague. It handles Facebook and the user settings, but tapping "add league" opens nothing. I am adding that case. It builds an intent for AddOrJoinComunityActivity and passes the current usuario under "myObjectPassed", the key the home itself reads its user from.

On success I start a new PrincipalActivity instead of finishing. It needs a user, and the wizards receive theirs under "nombreligaParsedUser", so I read the Usuario from the wizard's own intent under that key and put it back as "myObjectPassed". I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old home, the add-or-join screen and the wizard all leave the back stack. Back from the new home should not return into a finished wizard. Another option would be finishing with a result and having the home reload in onActivityResult. But that chain is three activities deep, and a clean restart of the home is simpler. It also matches how the home is first entered. The same change probably belongs in the final public and private fragments, FragmentRegisterAddTeamPublic and FragmentRegisterAddTeamPrivate, and I will check that each is started with "nombreligaParsedUser" set. If one is not, the home would get a null user.

The tests change to drive the real flow. addLeague() now builds PrincipalActivity for pedro, who is in no league. The home should probably send him on to add one without any tap, and that may happen only after its league request returns, so I wait until shadowOf(home) has a started activity. Then I check that it is AddOrJoinComunityActivity and build it. That check-and-build pattern also appears in open() and in the public list's item click, so I pull it into one helper, started(). The public test no longer checks the "nombreligaParsedUser" extra by hand. The wizard it builds has to carry the user through for the home to come back correctly, so the end-to-end check covers it.

Each wizard test used to wait for isFinishing. It now waits for the wizard to start PrincipalActivity, builds that home, and waits until the title of the Toolbar with id toolbar equals the league's name. The wait is needed because the home fills its title after loading the leagues. Since pedro has only the one league, it should be the active one: "Liga Abierta Norte", "Liga de Pedro" or "Liga de Amigos". This pins down that the user came through and that the home reloaded from the server after the write.

In the create test I am dropping the count of 14 rows in jugador_has_user for user 4 and the check that dinero is positive. Those describe what the server grants a new member, not where the app goes afterwards. The league's ligas_idligas, publica, six-character contrasena and the team name and image stay checked. assertTrue and assertFalse are then unused, so their imports go, and Toolbar and PrincipalActivity get imported.